The persisted config classes in the conf package (ExitRecommendConfigImp, LoginConfImp, VipConfImp and their siblings) reach the multi-process store through calls like c_2.a.b().b(...), c_2.a.b().a(...) and d_2.b.toJson(...). Nobody can tell from those calls which one writes, which one reads, or what does the JSON. The comments have to explain them, and every new config class copies the same opaque pattern. I want these classes to use clearly named storage read, storage write and JSON calls. Tables, keys, defaults, fallbacks and setter behaviour must stay exactly as they are, so stored data keeps loading.

Today every setter in ExitRecommendConfigImp assigns its field and then calls c_2.a.b().b with the table "exit_recommend_config", the field name as key, and the new value. loadMulti calls c_2.a.b().a with the same table and key, passing the current field value as the fallback. It unboxes the int results with intValue() and guards the string fallback so it is never null. saveMulti pushes all four fields through the same write call. toString uses d_2.b.toJson. The behaviour is fine. The problem is that the names c_2, d_2, a and b are unclear, so the class comment has to translate them, and anyone adding a field must copy a chain they cannot read.

I'll route these calls through a named entry point in com.lrz.multi: MultiProcessStore.INSTANCE.getStorage(), with put taking the place of the b write and get taking the place of the a read, and MultiProcessStore.GSON taking the place of d_2.b. I could cache the storage in a field of each Imp class, or add a small private helper per class. But the old code resolved the storage anew on every call through c_2.a.b(). Calling getStorage() each time keeps that, and it doesn't depend on when the Imp object was built compared with when the store gets set up. One shared accessor in the library also keeps every generated-style class the same, and a per-class helper would drift.

What has to stay the same matters more than the rename. The table names and keys must not change. That includes odd ones such as "FontType" with a capital F in ReadSettingConfImp, or stored values would stop loading. setData still checks reference identity with ==, not equals, before it writes, and it still turns a null argument into "". loadMulti still ignores force, and the fallback is still the field's current value. get has to return the same kinds as before: a String for string keys, something with intValue() for ints, and a map that VipConfImp can putAll from, where the anonymous MultiHashMap subclass is passed as the fallback. If get's generic signature differs from the old a method, these call sites will fail to compile. That will be loud, at least, not silent.

The comments in ExitRecommendConfigImp now need rewording so they describe the storage's put and get and not c_2. That covers the class comment, the note in setData about identity, the saveByObj note, and the loadMulti note. The behaviour they describe stays the same.

Other things must change alongside. The library has to provide INSTANCE, getStorage() with get and put for the value types these classes use, and GSON. Every other Imp class in the package has to move off c_2 and d_2 too. LoginConfImp, MessageConfImp, ReadSettingConfImp, VipConfImp and FreeChapterBeanImp are among them, and probably more. Once nothing references c_2 or d_2, I should check whether anything else in the project still does before I consider removing them.

A test should pin down the round trip. It should call each setter and check that the backing storage holds the value under the exact table and key. It should also seed the storage, call loadMulti, and check the fields. When the key is missing, loadMulti should keep the current value as the fallback, and a null data field should become "". The test should also show that setData with the same String instance makes no write, while an equal but distinct instance does. Last, toString should still produce JSON of the object.